The review-picture screen's click handlers call view-model methods named f() and g(). These names say nothing about what they do, so the bindings and the view model are hard to read and maintain. They should have names that say "save" and "back".

Today the binding dispatches on sourceId. Id 2, the second image, calls viewModel.f(), which is the save action. Per its code, it goes through a storage-permission check that leads to activityViewModel.savePicture(). Id 1, the first image, calls viewModel.g(), which simply calls activityViewModel.goBack(). Both calls are guarded by a null check, so a click with no view model is dropped and does not throw. The code works. The problem is that a reader has to open the view model to learn what f and g mean, and the comment in the switch only repeats the letters.

I'll rename them onSaveClicked and onBackClicked in the view model. A rename beats adding comments because the call sites then document themselves. Every caller has to change together, or the build breaks. That means this binding, the alternate ReviewPictureAltBindingImpl, and probably the layout XML that references the handlers, which still needs a look. I'll also rewrite the switch comments to say "saves" and "goes back", and leave the null guard and the id mapping untouched. Other screens have the same kind of naming, such as d() and onClickImageView1(), so I'll rename those too. A test should pin down that id 2 triggers save, id 1 triggers back, and a null view model is a no-op.